The account presenter behind our login and profile screens calls the wrong backend endpoints. Its first method sends a verification code, but the screens treat its success as a completed password login and expect the user back as JSON. The int-channel method goes to the voice-code endpoint when the screens want the ordinary code. The last method resets a password, but the screen using it saves the username, nickname and signature. Each call should reach the endpoint its screen expects, so that login, getting a code and saving the profile actually work.

Today `requestCode(account, channel)` checks the account with `Validator.isPhone` or `Validator.isEmail`, then calls `apiService.sendCode(account, channel)`. The int-channel method calls `sendVoiceCode`, and `resetPassword` calls `apiService.resetPassword`. The view contract disagrees with this. `showCode` is documented as login success carrying the user JSON, and the contract layer forwards it to `onLoginSucceeded`. `showResult` covers register, reset and profile saves. So the screens already read these callbacks as login, code and profile results, and the presenter is what has to change.

I am keeping the method names and signatures and changing only which endpoint each one calls. `requestCode` goes to `login(account, password)`. The int-channel method goes to `sendCode(account, channel)`, which takes an int type the same way the register presenter calls it. `resetPassword` goes to `updateProfile`, with its arguments passed through in the same order. Renaming the methods would be clearer, but it would force edits in every screen that calls them. I am updating the Javadoc instead so the parameters say what they now carry. I still need to confirm that the API service declares `login` and `updateProfile` with matching parameter types. I also need to check whether `sendVoiceCode` and the old `resetPassword` are still used anywhere.

The account check stays in front of every call. A value that is neither an 11-digit number starting with 1 nor an email still gets `msg_account_error`, and no request is sent. That now applies to password login and to profile saves as well. The profile fields themselves still get no length or format check. Tests should check four things. A valid phone or email reaches `login` with the password unchanged. An invalid account sends nothing. The int channel reaches `sendCode`. The three profile values arrive at `updateProfile` in their original order.